Tapping a product in the today-deals grid can crash the app if the tap lands while the list is changing, for example during a refresh or right after an item is removed. The click handler looks up the product by the row's current position, and that lookup fails when the row no longer has a valid position. Such taps should be ignored instead of crashing.

In both click listeners of Two_TodayDealsGridAdapter, the handler calls holder.getAdapterPosition() and passes the result straight into productsBeansList.get(...) to read the product code for the "today_broad" broadcast. When the holder is detached or its item has just been removed, and the layout hasn't settled yet, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The list get then throws an index-out-of-bounds exception inside the click callback. Both listeners share this pattern, so both need the same fix.

I read the position once into a local variable. If it equals NO_POSITION, I return early so no broadcast is sent. Only after that check do I index the list. I could have bound the code at bind time the way productTitle already is. But the existing comment says the item is looked up by its position at click time, so I keep that behaviour and only add the guard. The debounce has already updated mLastClickTime before the check, so a dropped tap still counts toward the debounce window, and that's acceptable. A test should check that a click on a holder whose position is NO_POSITION sends nothing and doesn't throw, and that a normal click still sends the code for the item at the clicked position.